In a form request's messages array, placing the caret inside a message text such as "A post needs a title." offers rule key completions as if the text were a key. Message texts are prose, not keys, so completion should offer nothing there, while keys like "title.required" keep completing.

The request test already pins what the "title.required" key completes to and which target it points at, but nothing covers the message value beside it. As I understand the rule-table slots, a key in a list under a key (the inner_key slot) runs only the keyedKey rules today. The keyedList rules, whose duplicate finders are what can tell a key from a value, probably never get a say there. I think that gap is why the message text ends up treated like a key, and I need to confirm it. I would rather give that slot the list's rules as well than add a special case for messages, because the duplicate finders already carry the key-versus-value knowledge.

That changes the slot expectations: inner_key should now report keyedKey and then keyedList, while keyed_value, keyed_list_value and row_value keep their single tags. In the request test I will assert that completion on the message text returns an empty list, and keep the checks that "title.required" still completes and targets 'title' and that "author.name" still completes the field names.